The helper that chooses between Traditional Chinese, Simplified Chinese, Japanese and English text, and that also styles buttons, is called EdouLocale. The product-prefixed name doesn't say what the class does, and it reads like part of some larger locale subsystem. It is called from many screens: the compose bar, the lab screen, the setup screen and the lab actions. I want it renamed to something that plainly describes its job as a per-locale string picker, with every caller updated. The text people see and the behaviour should stay exactly as they are.

Many user-facing labels in ComposeBar go through EdouLocale.pickLocalized(context, ...) with four variants. Judging by the strings, the order is Traditional Chinese, Simplified Chinese, Japanese, English. The callers include the correct, translate, insert, paste and get buttons, the microphone content description, the insert-position hint, the tone-1 key in Zhuyin mode, setInsertMode's two labels, and the translating and preview placeholders in updateButtonStates. The same class is called from EdouLabActivity, EdouSetupActivity and EdouLabAction. The two activities also use its styleButton method, including the tab row where the selected state comes from index == currentPage.

Nothing is broken at runtime. The issue is the name. EdouLocale tells a reader nothing about what the class offers. I'm renaming it to LocaleStrings so call sites read as "pick the localized string". I'll do a straight rename of the class and every reference to it. I considered keeping EdouLocale as a thin forwarding shim so callers could move over gradually. I'm not doing that, because it leaves two names for the same thing and the old one would linger. All the callers are inside the project, so a single sweep is cheap.

The important constraint is that behaviour must not change. Each call keeps the same context argument: service in ComposeBar's construction code, getContext() in the later methods, and this or this.activity in the lab and setup code. Each call also keeps the same four strings in the same order. The Unicode-escaped literals in ComposeBar's constructor and the plain literals elsewhere stay byte-for-byte the same. I'm leaving alone the strings that are not routed through the picker, such as the "えーと" dictionary label, the "。" key, the membership notice text and the translateDraftButton's initial label. That's a separate question from this rename.

Imports need care. EdouLabActivity and EdouSetupActivity import the class from the unnamed package, so those import lines have to change. ComposeBar and EdouLabAction seem to refer to it without an import, probably because they sit in the same package. I'll confirm that for each file rather than assume it. Other files not listed here probably reference the class as well. I'll search the whole project for EdouLocale, including any reflection-style strings or documentation comments, so that no stale reference survives.

The class itself gets its file and declaration renamed. pickLocalized and styleButton keep their signatures and bodies, so no caller has to change anything beyond the qualifier. I'm deliberately not moving styleButton out into a separate styling helper, even though it isn't about strings. That would be a separate refactor, and it would widen this change beyond a rename.

For verification, the build must compile with no remaining EdouLocale references. A unit test should check pickLocalized under each of the four locale configurations. It should confirm the right variant comes back, for example "翻譯成日文", "翻译成日文", "日本語に翻訳" and "Translate" for the translate label in updateButtonStates. If practical, a UI-level check should confirm that the setup tabs still show the selected style only on the current page, and that setInsertMode still toggles between the "Insert here" and "Insert" variants.